The client version is hard-coded as "20" in several places: the report metadata sent from MainViewModel, the X-Client-Version request headers, the token refresh call and the captcha page load. It drifts from the real app version whenever the version is bumped. Preference keys and extra names are also repeated as raw strings across classes, so a typo in one copy would silently read or write a different value. Every place should report the app's actual build version, and each shared key should be defined once.

In MainViewModel the report builder sets coor.metainfo.app_version to the literal "20", next to phone_model, OS type and OS version. Elsewhere the same "20" is sent: in the X-Client-Version header in ApiModule's interceptor, in TokenAuthenticator's refresh call and retried request, and in CaptchaActivity's initial load headers. Nothing links these to the build, so a version bump means hunting down every literal, and one missed copy makes the server see mismatched versions. I'll use BuildConfig.VERSION_NAME everywhere rather than a single hand-kept constant, because the build is the one place the version actually comes from. That needs the BuildConfig import. One thing to watch: the refresh call previously passed "20", and VERSION_NAME may look different, for example dotted. I should check that the server accepts that format in both the header and the metadata field.

The preference keys "IS_ONBOARDING_SHOWN", "IS_MUNI_WARN" and "CURRENT_VERSION" are written as literals here. "IS_ONBOARDING_SHOWN" also appears in AuthDataAccess, and "IS_MUNI_WARN" in AuthDataAccess, MenuViewModel and another view model. Several delegates read the same key, so the names must match exactly. Moving them into AppConstants, next to the existing OKATO_PREF_DATA and IS_SENSORS_DISABLED, keeps them in one place. The constant values must equal the old strings, or users would lose their stored onboarding and warning flags after the update.

A test should check that the outgoing metadata's app_version and the X-Client-Version header both equal BuildConfig.VERSION_NAME. It should also check that a flag written under the old literal key is still read through the new constant.